Several tests each unpack the share chooser by hand to read the shared text: ResultTest, QuestionTest and HomeTest. Only HomeTest checks that the inner intent is an ACTION_SEND. I want one common way to read a share's text that checks the full chooser-around-send shape, so every share test verifies the same thing.

Right now ResultTest's assertShared takes nextStarted(), asserts the action is ACTION_CHOOSER, pulls the EXTRA_INTENT parcelable and reads EXTRA_TEXT. It never checks that the wrapped intent is ACTION_SEND. QuestionTest does the same in one chained expression. HomeTest is the only one that asserts ACTION_SEND. So a share that wrapped some other action would still pass two of the three tests. I'll add a protected sharedText() helper to AppTestBase next to nextStarted(). It asserts both the chooser and the send action and returns the text. It uses fully qualified org.junit.Assert calls, probably because the base class doesn't import them statically. Callers then drop their now-unused Intent imports.

In ResultTest, assertShared keeps its own checks: the message with xxx and yyy replaced by "Bob" and "80", followed by the store link with hl=EN. Only the extraction moves. While tidying the tests, I'm also changing RatingTest's quiz() to use the shared start() and toQuestion() steps instead of its own setup. That needs a check that those steps reach the same Question screen with compatible session names.